The library-job tests carry no link to the job catalogue, so nobody can tell which job a test checks, or which jobs in the J027–J035 range of product-library jobs still have no test. Each test should name the job or jobs it covers, so the catalogue can be traced to the tests. The auction-library job has no test yet and needs one.

Right now the tests in this class only have descriptive method names: the finance library tip counted from public products, the finance search, the featured rentals, and the buy/sell section listings. None of them says which catalogue job it covers. So checking coverage means reading each test and guessing. The sibling browse test class has the same gap and needs the same treatment. It also gains the missing J033 auction test, which opens the auction library from the hub and counts featured auctions whose status is at most 2.

I am adding a one-line comment above each @Test with the job IDs. I use a comment and not an annotation or a renamed method, so test names, reports and the runner stay untouched. It is also easy to grep. The finance search test covers two jobs, J029 and J034, because it both shows the library and exercises search. So a comment can list several IDs, and every ID should appear at least once across the two classes. The test bodies are unchanged, so their behaviour is unchanged.